Several local variables in Binding have names that say nothing or mislead. `colMDTemp` in isColumnEditable, `vTemp` in the row-deletion method, and `origSize` in the post-delete event handler are all unclear. `origSize` is the worst: it suggests the row count before the delete, but the value is read when the event is handled, after the delete. The wanted outcome is names that describe what each variable actually holds, with behaviour unchanged, so that readers of the existing comments and logic are not misled about edge cases like deleting the last row.

In isColumnEditable the lookup result is a ColumnModel. It is checked for null, for being a VirtualColumnModel, and for isReadOnly(), and a DataModelException returns false. The suffix "MDTemp" adds nothing, so `colModel` fits. In the deletion method, `vTemp` collects the row identifiers from dtm.getRowIdentifier(i) for position up to position + rows. Only then is each one passed to deleteRow, so every delete targets a row from the original range even if deletions renumber the rest. Calling that collection `bookmarks` says what it holds and why it is built first.

The naming that causes real confusion is `origSize` in the handler. It holds dme.getTable().getRowCount() read at handling time, after the row is gone. The comment already explains that deleting index 4 of 5 leaves a count of 4, so an event index equal to the count steps back to the new last row. "orig" contradicts that. `rowCount` matches the comment and makes the equality check against startingIndex read correctly. I'm renaming rather than restructuring. The logic is fine and any change in control flow would shift edge cases: a zero count skips the block, a negative index clamps to 0, and an index equal to the count is decremented.

This is purely local, so no callers or signatures change. The same clean-up probably makes sense in DataTable, where names like `r` and `tm` are equally opaque, and I'll rename those alongside. A test should pin down the behaviour that must not move. Deleting with rows of 0 removes nothing. A multi-row delete removes exactly the original range. The handler moves to the new last row when the last row is deleted, and to row 0 for a negative index.